The binding class for the request-payout success screen lists `btnDone` and `toolbarClose` first: first among its fields, first in its constructor, and first in the view lookups. Every other view on the screen comes after them. That order probably does not match where these two views sit in the screen's layout. As a result, when several required views are missing, the error names the button or close view rather than the first missing view in layout order. I want the two views declared and resolved after the other views. Their public names must stay the same so existing callers keep working.

Today `FragmentRequestPayoutSuccessBinding` declares `btnDone` and `toolbarClose` ahead of `payoutAmount`, `payoutSuccessTitle`, `selectedDate`, `payoutDetail` and the four included bindings. The private constructor takes its arguments in that same order. In `bind`, the labelled `missingId` block looks up `R.id.btnDone` and `R.id.toolbarClose` first. A null for either one breaks out with `id` still set to that view, and the code after the block turns that id into the "Missing required view with ID: " message.

The order therefore matters in one observable way: which missing view gets reported. If the layout lacks both the done button and, say, `payoutAmount`, the exception currently names `btnDone`. The two views probably sit after the content and the included field groups in the layout. Moving them to the end makes the class read in the same order as the screen. It also makes the first reported missing view the first one in that order. The payment-received binding puts its `viewPaymentItem` lookup last, just before the constructor call, so placing later views at the end fits that file's pattern.

I keep the mechanism exactly as it is. I only move the two field declarations below `internetBankingFields`. The constructor takes `btnDone` and `toolbarClose` as its last two parameters and assigns them last. In `bind`, the two lookups move to just before the `return`, after `IncludePayoutInternetBankingFieldsBinding.bind(internetBankingFields)`. The constructor call passes them last to match. I could leave the constructor signature alone and move only the lookups. I don't, because keeping declarations, parameters and lookups in one order is what makes the class easy to check against the layout.

Changing the parameter order is low risk. The constructor is private and its only caller is `bind`, which I update in the same step. The public field names and types stay the same: `Button btnDone` and `View toolbarClose`. Fragments that read `binding.btnDone` or `binding.toolbarClose` should keep compiling. I still want to search for any reflective or positional use of this class, though I don't expect one.

One edge case is worth noting. The included bindings are now bound before the button and close view are looked up. If the included layout for bpay, account number, post or internet banking fields is missing one of its own children, its `bind` can throw first. In that case a missing `btnDone` goes unreported until the include is fixed. That is consistent with reporting problems in layout order, but it does change which error a developer sees first. When every view is present, the resulting object holds the same views as before.

A test should bind a layout that has every required id and assert that `btnDone`, `toolbarClose`, `payoutAmount` and the four included bindings are non-null and point at the expected views. A second test should remove both `payoutAmount` and `btnDone` and assert that the message names `payoutAmount`. A third should remove only `toolbarClose` and assert that the message still names `toolbarClose`, which shows the moved lookups still break out correctly.